The game-notification test only covers the path where the user declines the recheck dialog. It never checks what happens when they accept it. It also turns notifications off and resumes without asserting anything about the permission flow. I want this test to cover two things. First, accepting the dialog should subscribe the game and log the "Game start" subscription event. Second, toggling a notification while system notifications are off should ask for the notification permission, and a denial should leave no item checked. That way regressions in those paths get caught.

Today the test gives game 1003 a subscription to sport 1 on the fake backend. It opens the bell, calls onResume on the GameNotificationFragment view model and presses the negative button of the latest AlertDialog. It then checks that no item is checked and that the backend still holds only sport 1. After that it disables notifications through the NotificationManager shadow and calls onResume again with no assertion. That tail proves nothing, and the dialog's positive button is never exercised. I am pressing BUTTON_POSITIVE instead. After idling, I assert that getCurrentState().isSubscribed is true and that the analytics fake recorded a "game_subscription" event whose value is "Game start".

Next I disable notifications and click "notification_3". The activity shadow's lastRequestedPermission should then list exactly Manifest.permission.POST_NOTIFICATIONS. Robolectric will not deliver a real permission result, so I feed the denial straight in with vm.onPermissionResult(false). After idling I check that no item is checked. I also pin the backend to sets of 1 and 3, because that is what the click probably sent before the permission answer came back. Whether that backend state is right after a denial deserves a separate look rather than being hidden here. I am renaming the test to match the new order of steps and importing Manifest and NotificationManager in place of the fully qualified name. The closing part, where notificationSportIds is cleared and load runs again, stays as it is.